Opening a prescription from the external-clinics prescription detail screen should launch a viewer on the prescription PDF, but nothing checks that it does. The wanted outcome is a test that covers this flow, so the PDF link cannot quietly break. The test should confirm a viewer is started and that it points at a served prescription PDF file.

The existing tests in PrescriptionJobsTest drive the signed-in screens against a local server and check list contents, for example that the first row's hospitalTextView starts with "Cetirizine". What they never do is follow a prescription through to the document itself. I want to open the PrescriptionDetailFragment for the external clinics type using a PrescriptionModel built from PrescriptionFragment.EXTERNAL_CLINICS_TYPE. I'll wait until it has rows, then call viewImageView on its view model, which is probably what tapping the attachment does.

Opening the PDF probably hands off to another app through an activity intent rather than rendering anything in-app. So the useful check is Robolectric's shadow of the application and its next started activity. Starting the viewer may be asynchronous, so I poll with until and hold the intent in a one-element array. I'll match the intent's data string with a regex: a loopback host, any port, a path containing files/prescription- and ending in .pdf. The loose pattern keeps the test independent of the test server's port and exact file name.